The search screen shows stale or mixed results when the user searches quickly. If a new product or store search starts before the previous one finishes, or the user clears the search text while one is in flight, older responses can still arrive and overwrite the current state. Autocomplete suggestions from earlier keystrokes can land after newer ones for the same reason. Toggling a favourite on a product that is no longer in the list can also crash. Results should always reflect the latest query, and a cleared search should stay cleared.

Right now the product search and the store search each start a fresh coroutine with viewModelScope.launch and never keep a handle to it. Every call collects searchRepository.searchForProducts or searchForBranches and writes into _uiState. Nothing stops an earlier collection, so an older query's emissions can arrive after a newer one and replace its products or stores. The same happens after clearSearchText resets the query to null. autoComplete does keep autoCompleteJob, and its comment says submitSearch and onCleared use it to cancel the latest request. But it reassigns the job without cancelling the one before, so overlapping suggestion requests also race.

I'll keep a nullable job for products and another for stores. Each new launch cancels the previous job first, and clearSearchText cancels both before it resets the state. For autocomplete, cancelling autoCompleteJob before reassigning is enough, since it is already initialised to an empty Job. I'm choosing cancellation over checking the query inside each collector because it stops the work too, not just the stale writes.

There is a separate crash in the favourite toggle. The code assumes the clicked product is still in the current list, but if the list has changed, indexOf returns -1 and the assignment throws. I'll write the toggle only when the index is non-negative. The request after it is unchanged.

Tests should cover a slow first product search followed by a second one, checking that only the second result ends up in state. They should check that clearing during a load leaves the cleared state in place, that only the latest autocomplete emits, and that toggling a product missing from the list does not throw.